The batch download in DownloadOkHttp and the upload proxy each carry their own copy of the logic that rewrites a file-server URL onto the address from micro-service discovery. I want that rewrite to live in one place, so the two paths cannot drift apart and the same behaviour is open to any other caller.

Today DownloadOkHttp parses batchDownloadUrl with HttpUrl. It asks XHMicroServer.getActualIp for the address of the path's first segment, a service code such as XHFileServer. If an address comes back, it swaps in that address's scheme, host and port. XHUploadProxy.targetUrl does the same, except that its own domain field, when set, wins over discovery. The two copies are nearly identical, and each file imports HttpUrl only for this. I am moving the logic into XHMicroServer, which already owns discovery, as a method that takes the url and an optional domain. An empty domain falls back to discovery. If that is empty too, the url comes back unchanged. The upload proxy passes its domain, and the download passes null, so both keep their current behaviour.

One difference: the download used to hand the HttpUrl to the Request builder, and now it gets a string, which the builder parses again. That should be harmless. Both call sites drop the HttpUrl import. A path with no segments would still read an empty segment 0, as before. Tests should check three things: an explicit domain is preferred, the discovered address is used when no domain is given, and the url is unchanged when neither is known. They should also confirm that the path and query survive the host swap.